The helper that prompts the user to turn on location services is misspelled "openGSP", and a parameter on the outdoor-begin dialog helper is misspelled "mHanlder". The names should read correctly so that callers are easy to find by search and the code is clearer to maintain.

In this class, both outdoor sport buttons check whether the GPS provider is enabled with Settings.Secure.isLocationProviderEnabled. If it is off, they call DialogUtil.openGSP(context). That name transposes the letters of GPS, so anyone searching for the GPS prompt misses it. I am renaming the method in DialogUtil to openGPS. I am also fixing the mHanlder parameter of OutdoorBegin to mHandler. That second fix is local to the method and does not affect callers.

Renaming a public static method breaks every caller that uses the old name. So both call sites here have to switch to the new name, and behaviour stays exactly the same. I will probably keep no deprecated alias, because a leftover misspelled name defeats the point of the cleanup. Any other callers elsewhere in the project still need a look, and a full compile will catch them. Nothing behavioural changes, so a test would only need to confirm that the prompt still appears when GPS is disabled.